Several helpers in the audio utility class misbehave. Looking up a song by its path can return the wrong track: one lookup treats '%' and '_' in the path as wildcards, and another returns any file whose path merely starts with the given one. Cursors from these queries are never closed. Saving album art can leave a half-written file behind when it fails, and it registers the new row against the wrong URI. ".wav" files are not recognised as supported. A failed tag write still clears the cached artwork. Each of these should simply behave correctly.

Both path lookups match rows by building a query on MediaStore.Audio.Media.DATA with LIKE. The first passes the path unchanged, so any '%' or '_' in a real filename acts as a wildcard and can match a different track. getAudioFileByPath appends '%' and sorts by DATA, so when the exact file is absent, asking for "/music/song.mp3" can return "/music/song.mp3.bak" or whatever else sorts first after that prefix. Its javadoc describes this prefix behaviour, but every caller passes a full file path and expects that file. I am switching both to "= ?" with the plain path. I am not escaping the wildcards with an ESCAPE clause, because exact equality is what the callers want and it is simpler. That javadoc needs rewriting to describe an exact match.

None of these query methods closes its cursor. I am closing it in the DATA lookup, in the second AudioFile lookup, and in getAudioFileByPath, after the row has been read into the result. In the first method the cursor may be null, so I close it only when it is non-null, and I am dropping the comment that says the cursor is left open. The other two close it directly. Whether that needs the same guard depends on how those methods handle a null cursor earlier, and I still need to look at that.

In the album-art path, a bitmap with no config is copied to RGB_565. If that copy returns null, the method returns with mOutStream still open and a partial file at mPicpath. I am closing the stream and deleting the file before that return. The FileNotFoundException and IOException handlers also leave a partial file behind, so each of them deletes mPicpath too. The insert into the album-art table is made with mUri, the same variable that receives the result, rather than albumArtUri, so the row probably goes to the wrong table or fails. I am passing albumArtUri.

The supported-extensions array lists ".wap", which is almost certainly a typo for ".wav". Because of it, WAV files are never treated as audio. In the tag-writing method, the catch block around the write only logs the error and then carries on into the code that clears the cached media-store artwork. That code should run only after new art has actually been written, so I am returning from the catch block.

Related fixes go in elsewhere: the file browser resets selectedIndex and closes its audio cursor, and it avoids moving into a parent folder that cannot be listed. Other call sites of getAudioFileByPath still need a check that none of them depended on prefix matching.

Tests should cover the following. Two library entries where one path is a prefix of the other must each resolve to themselves. A path containing '_' or '%' must not match a different row. An unknown path must return null. A ".wav" file must count as supported. A failed bitmap copy or an IOException must leave no file at mPicpath. A successful save must insert into the album-art URI with album_id and _data set. A failed tag write must leave the cached artwork untouched.